The DAO that observes episodes by AniList id calls Room through unclear short-named methods, `RoomSQLiteQuery.s` and `CoroutinesRoom.e`, which don't match the library's public API. It should use Room's real calls so the code builds against the Room dependency and the episode list flow keeps working.

Today `observeByAniListId` builds its statement with `RoomSQLiteQuery.s(1, _sql)`, binds the id at index 1, and returns `CoroutinesRoom.e(__db, _tables, _query)` over the `EpisodeEntity` table. Neither method is one I can rely on in Room's API, and the sibling DAOs and query classes have the same problem. The fix is to call `RoomSQLiteQuery.acquire(_sql, 1)` and `CoroutinesRoom.createFlow(__db, false, _tables, _query)`. The argument order has to change: `acquire` takes the SQL first and the argument count second. I am not keeping a local helper with the old names, because that would only hide the mismatch.

The `false` passed to `createFlow` is the in-transaction flag. A single SELECT doesn't need a transaction. `LocalEpisodeDaoImpl` and the anime DAO follow the same pattern. Their write paths move to `CoroutinesRoom.execute(..., true, ...)`, and every list query class, `EpisodeListQuery` included, moves from `z_2.J` to `DBUtil.query`. The bind index, table array and query object stay as they are. A test should check that the flow emits only the rows whose `aniListId` matches, and that it emits again after an insert into `EpisodeEntity`.